The date and time settings screen shows the camera's clock skipping days. The displayed date moves to the 1st of the next month one day early: February 28 becomes March 1, a leap-year February 29 never shows, and the 31st and 30th of months never appear. The screen can also crash when it closes, or when the user confirms the reconnect dialog, if no camera matched the device UID. The clock should show every valid day and roll over only after a month's true last day. Leaving the screen or confirming the dialog should work even with no matched camera.

The screen keeps a running local copy of the camera's date in mYear, mMonth and mDate, and advances it in two nearly identical blocks. After the day is advanced, each block checks whether the month has ended. Today that check fires on the last valid day itself. In February it fires at 29 in a leap year and at 28 otherwise. In the months listed as 31-day (1, 3, 5, 7, 8, 10, 12) it fires at 31. In the even months up to July it fires at 30. So the true last day is never displayed and is replaced by the 1st of the next month. There is a second fault in February. Because the non-leap branch is a plain else-if on mDate == 28, it also fires in leap years when the leap condition is false. That means a leap-year February 28 rolls over as well.

The fix is to test for one past the last day: 30 or 29 for February, depending on whether mYear % 4 is 0, 32 for the 31-day months, and 31 for April and June. I am making the February non-leap branch test the year explicitly, so the two February cases cannot overlap. I am leaving the structure alone rather than replacing it with a month-length lookup or a Calendar roll. The other checks here all use the same "reached N, set mMonth += 1 and mDate = 1" form, and a targeted correction keeps the change small. Both copies of the logic need the same edit, or the two paths will disagree. The comment on the even-month block describes February, April and June as ending "after the 30th" and needs rewording. That block now only matters for April and June, because February is rolled over earlier. The leap rule stays a plain divisibility-by-four test. I am not changing that here.

The other problem is null handling of mCamera, which is only set when a camera in the list matches the UID. onDestroy calls unregisterIOTCListener on it unconditionally, so it gets a null guard. The positive button of the reconnect dialog already null-checks before disconnect, but then reads mCamera.getUID() for the refresh map. mDevUID is the UID the camera was looked up by, so it is the natural value and is always present. The lookup uses equalsIgnoreCase, so mDevUID may differ in case from the camera's own UID. I still need to check whether the CameraListActivity and SettingListActivity refresh handlers compare it case-sensitively.

The same unguarded onDestroy and getUID pattern appears in the sibling settings activities: CamInfoActivity, ChangeWifiRouterActivity and ManagementPasswordActivity. Those get the same treatment, and MainSettingActivity's session-mode row should bail out when mCamera is null.

A test should advance the clock across each boundary and check every stop. For a non-leap year, February 28 should be followed by March 1. For a leap year, February 28 should go to 29, then to March 1. For January, the 30th should go to the 31st, then to February 1. For April and June, the 30th should be shown before the 1st. December 31 should roll into January of the next year, assuming the elided month-13 handling bumps mYear. It should also cover closing the screen, and confirming the dialog, with a UID that matches no camera.